Texture and image names such as "color-grey" are typed as raw string literals in several views. A typo or a rename in the atlas then fails only at runtime. These names should come from a single shared place so each one is written once and stays consistent.

In CardListView's field button style, both the up and down drawables are looked up from a Skin built on the "data/pack.atlas" regions with the literal "color-grey". GridBuilderFactory repeats the same literal through TexturePool.getDrawable. A rename in the pack, or a typo in either spot, would only show up when the drawable lookup runs. The engine's pools package holds TexturePool, so it is the natural home for a shared Textures holder. I point both views at Textures.COLOR_GREY instead of giving each file its own private constant, which would leave the value duplicated. On the game side, names like the black window and the empty icon move to Atlas and Images holders.

The behaviour here should not change, so the constant's value must be exactly "color-grey". I keep the Skin-based lookup in CardListView as it is. A small test could assert that this region resolves in the pack atlas.